Adding a monitored server with MonitorModule.addServer should tell the user when a registered connection provider refuses the connection, showing that provider's error message in a dialog instead of losing it silently. It should then still connect through the next registered provider that works. The test for adding and removing servers should cover this: a refusing provider is registered before a working one, and the test checks both the reported message and the resulting connection.

The existing test registers a single provider that records the host and port it is asked for and returns a stub SentinelServer. It then checks that "127.0.0.1:10600" becomes "127.0.0.1/10600" and that SentinelManager lists exactly one server. It never exercises a provider that throws. So I am registering one that throws an Exception with the message "refused" ahead of the working one. The test should pin down three things: the message reaches the user, the working provider is still asked for the same host and port, and the failed attempt leaves no extra entry in the server list, so the count stays 1.

The awkward part is the dialog. If the error goes out through a modal JOptionPane, addServer may block until someone dismisses it. The watcher therefore has to start before the call and run on another thread. A CompletableFuture.supplyAsync loop fits. It polls Window.getWindows() up to 100 times with a 50 ms sleep, takes the first showing JDialog, reads the message of the JOptionPane in its content pane, and disposes the dialog to unblock the caller. If nothing appears it returns null, so the assertion fails with a clear value instead of hanging. Reading component 0 of the content pane assumes the dialog is the kind JOptionPane builds. Any other dialog would fail the cast, which I accept in a test. The test needs new imports for Window, CompletableFuture, JDialog and JOptionPane.